DalPanelId and the other @Embeddable composite key classes in the pojo package rely on Object identity for equality. Hibernate and JPA need two key instances with the same column values to compare equal and hash the same. Without that, lookups, caching and merges of these entities behave incorrectly. Each key class should get value-based equality.

DalPanelId today is a plain Serializable holder for panelId and orgnId, with getters and setters only. It inherits equals and hashCode from Object, so two ids built from the same row are different keys. JPA requires composite identifiers to define value equality. Without it, the persistence context can treat one row as two entities, and any HashMap or HashSet keyed by these ids misses. The same gap probably exists in every embeddable id class in the package, so I'm fixing them all the same way.

I'll use java.util.Objects.equals and Objects.hash over exactly the key fields. That handles null fields without extra checks, and equals and hashCode stay consistent. I'm using instanceof instead of getClass() so Hibernate proxies or subclasses still compare equal. A test should check that two DalPanelId instances with equal panelId and orgnId are equal and share a hash code, including when fields are null. It should also check that differing in either field breaks equality.